In the summer exchange dialog, an entry shows as exchangeable whenever the player holds enough of the material-type-38 item. It ignores how many times the entry has already been exchanged. The check should also respect the per-entry Times limit, so that an exhausted entry no longer looks available.

Today couldExchange() in ActivitySummerExchangeDialog looks up the StorageItem for def.MaterialType and def.MaterialID. When MaterialType is 38 and the sum is at least MaterialNumber, it calls mm.user.gameData.getExchangeRecord(def.Id), throws the result away, and returns true. The record lookup is already in place but has no effect, so the per-entry limit def.Times is never checked. I'll keep the result as an ExchangeRecBean and return true only if no record exists yet or rec.sum is below def.Times. That needs the bean import. The null record is the important edge case: an entry that has never been exchanged has to stay available. The comparison has to be strictly less-than, so reaching exactly Times blocks the next exchange. I'll also update the method's comment to mention the Times condition.

The other exchange dialogs have the same discarded call. Some set a separate flag, such as exceedExchangeMaxTimes, instead of folding the limit into the return value, and they get the matching fix. A test should cover four cases: no record, a record below Times, a record equal to Times, and not enough material.